The city list request in SelectCityRepository hands its result to the caller on an IO thread. The caller sets LiveData values from that callback, which fails off the main thread. The callback should arrive on the main thread, and the file should compile against the now-exhaustive ApiResult `when`.

Right now getCityList launches on Dispatchers.IO in lifecycleScope, awaits apiService.getCityList(), and invokes the callback from that same IO context. On success the callback gets the data. On failure it gets a bare Exception after ToastHelper shows the server message. The caller sets LiveData values in the callback, and that does not work from an IO thread. The toast is probably also better issued from the main thread. I'm launching on Dispatchers.Main instead of keeping IO and wrapping the callback in a withContext switch. The suspend Retrofit call probably leaves the main thread on its own, and that matches how the sibling repositories are being fixed.

The `when` over ApiResult also has to become exhaustive, because the DataEmpty case is not covered. I'll add an empty else branch so DataEmpty still produces no callback, as it does today. I'll update the comment to state the main-thread contract. A test should check that the callback runs on the main thread for both success and failure, and that DataEmpty never invokes it.